The Sidious boss's constructor is hard to follow. It declares its position parameters as (x, z, y) with docs calling z the feet coordinate and y the depth, but the Boss base class, the factory and the Lightning sprite are moving to an (x, y, third value) naming. The mismatch invites callers to pass values in the wrong slot. The private field holding the cast sprite, and its placement helper, also need a generic role-based name that matches the Tyrannus boss. All of this should be clearer without changing any positions or behaviour in the game.

The constructor of SidiousBoss takes (level, x, z, y, parameters) and hands them straight to super(level, x, z, y). Its docs describe z as the feet coordinate and y as depth. The factory in Boss currently calls it with (level, x, z, y, param) from its own (x, z, y) arguments. So the values line up by position, but the names tell a story the rest of the code is dropping. Boss, Lightning and the factory are being renamed to (x, y, z) order, and Level is turning its startZ into a differently named parameter. If SidiousBoss keeps its old names, the third argument is called z in one place and y in the next. That is exactly where someone swaps two ints by mistake.

I am making this a pure rename. The second and third positional values still flow through unchanged: the factory passes its second and third coordinates, SidiousBoss forwards them in the same slots, and Boss receives them in the same slots. I name the third constructor parameter relativeHeight. I don't know enough about what it means downstream to claim it is depth or feet height, so the doc just calls it the third position value passed to the Boss. I could reorder the arguments to force a physical meaning, but that would change runtime behaviour across every boss and the level loader. That is out of scope for a clarity fix.

The field lightning and the method positionLightning become a generic helper-sprite name. I use the same name as in TyrannusBoss so the two bosses read alike. The object is still a Lightning, constructed the same way with zeros. The local lightningFrameIndex and the comments about lightning frames can keep "lightning", because they describe the cast animation rather than the field.

The rename has one risk worth checking. Previously the constructor parameter named z shadowed the field z, and y shadowed field y. Now y shadows the field and z does not. The part of the constructor between the super call and the sprite creation still needs a look. Any bare reference to z or y there would silently change from parameter to field or the reverse. From what I can see, the body only sets fight settings like attackChance and speed, and the Integer.parseInt check still throws on empty or non-integer input exactly as before.

The rest of the class has to follow the field rename consistently. That covers the state-7 draw path that swaps to STATE_ATTACK3, jumps frameIndex to frameCounts[state] minus the helper's frameCounts[0] and flips its frame on each draw. It also covers the update path that places the helper only on the first lightning frame, reset, and the placement helper. Placement is unchanged: 11 pixels beyond the facing edge, z kept so the helper's z minus height equals the boss's z minus height, y copied, and facingLeft copied. The factory, TyrannusBoss, Lightning, AnakinBoss (renamed to AnakinSprite) and Level change alongside this. Probably other callers of openAt also need their argument names reviewed.

A test should build the boss through Boss.create with type 3 and three distinct position values. It should assert that x, y and z land on the same fields as before, and that a non-zero first parameter still sets enraged. It should check placement with facingLeft at x 100 and a helper width of 30, expecting 59, and the mirrored case. Finally, it should confirm that drawing in state 7 still restores state 7 and toggles the alternate flag.